The conversion helpers on CommonUtil have single-letter names like `b` and `a`. At every call site a reader has to look up what they do before trusting the result. Callers should use descriptive names so that parsing of Lua values (fill mode, direction, and so on) reads clearly.

In WidgetAnimation, fill mode and direction are read from the preset LuaTable. A value that is not LuaNil.nil goes through CommonUtil.b(value, 1). A non-null result is cast to Double and truncated to int. The code works, but the name `b` says nothing about what it does. Judging from the other callers, the second argument selects the target type: 0 for Boolean, 1 for Double, 2 for String. So the call is a type conversion that returns null when the value does not fit. I am renaming it to convertToType instead of adding a wrapper beside it. A wrapper would leave two names for one behaviour.

The rename does not change behaviour. The nil checks, null checks and Double casts stay as they are. Every caller has to move in the same step: FlexContainer3, ImageLib, MediaLib, WidgetAnimator, UserWidgetLibrary, LocalNotificationManager and the rest. Comments that mention the old name change too. In the same pass, the `a` overloads become toBoolean and methodIndexes. A compile of the whole project is the main check. A small test should confirm that fill mode and direction still parse from numeric values and stay at their defaults when the conversion returns null.